Scene nodes expose their position in several inconsistent ways. Some callers go through a location object, some through a transform, and the field is called position in one place, pos in another and translation in a third. Blocked-tile nodes, sprite entities, actor movement and the minimap marker code each read it differently. I want one way to read where a node stands and one way to move it, shared by every scene node. Moving a node must also invalidate its cached tile lookups, so that stale results are never reused.

Right now BlockedTileEntity reads its coordinates through getLocation().position in every tile-dependent method. That covers the cached lookups, which include collectItems, getItemCount, getLayerCount and countTileObjects, and the blocked-grid checks isAnimating, isOnline, isBusy, isMoving and isWaiting. It also covers the collision tests canStep, isBlocked and isOccupied. The initialiser places the node with setLocation(new ColorVector(x, y, z)). Each method turns world x and z into tile coordinates by shifting by the world's tileShift through its multiplier, and y is never used. The cached methods only call readTileObjectsChecked while dirty is set, and until then they reuse cachedResults and cachedCount.

Other code reaches the same data differently. SpriteEntity uses getLocation().pos, WeakIdentityMap uses actor.getTransform().translation, and the minimap marker code uses obj.getTransform().position. With no single source of truth, it is hard to be sure that moving a node both updates what the tile math reads and clears the cache.

The plan is a root Entity that owns an EntityState holding position and rotation. It gets a getState() accessor and a setPosition that copies the vector in and sets dirty. I'm not reading position from a transform, because in the new design the transform is derived. getTransform builds a fresh ModelTransform2 from the state's rotation plus a translation on every call, so a read per tile check would allocate and would only mirror the state. Reading getState().position goes straight to the stored vector. Putting the dirty flag in setPosition, and in applyState for full state updates, means the invalidation can't be forgotten at a call site.

Inside BlockedTileEntity the change is mechanical. Every position read switches to getState().position and the initialiser calls setPosition. The shift arithmetic, the offsetX/offsetBase indexing and the out-of-range ArrayIndexOutOfBoundsException behaviour all stay as they are. setPosition copies into the state's own vector, so the caller's vector never becomes an alias. That is harmless here because a fresh ColorVector is passed, but it matters for callers that reuse a scratch vector.

One thing I need to check is that SceneNode extends Entity, and that neither SceneNode nor BlockedTileEntity declares its own dirty field. A shadowing field would let setPosition flip Entity.dirty while the cached methods keep reading a stale one. Alongside this, SpriteEntity moves to ColorVector.copy(getState().position) with release() in place of flush(). WeakIdentityMap and the minimap code move to getState().position, and BaseEntity and SceneObject become SceneNode subclasses whose constructors place themselves with setPosition. Whatever other code still calls getLocation or setLocation must be found and moved too. Whether those old methods get removed entirely still needs a look.

Tests should cover the following. A node built at some x and z reports tile coordinates from those values. Calling a count method twice without moving performs one lookup. After setPosition to a different tile, the next count call recomputes with the new tile coordinates. The collision and blocked-grid predicates answer for the new tile. Mutating the vector passed to setPosition afterwards does not move the node. A position whose tile falls outside the blocked grid still throws as before.